The text panel code still carries leftover noise that makes it harder to read and maintain. A title draw adds zero to its y coordinate. The password mask is built with verbose explicit StringBuffer chains. Confirm handlers call toString() on the input buffer and throw away the result. Please tidy these into plain, idiomatic code with no change in behaviour, to match the same cleanup in the sibling dialog and canvas classes.

In TextPanel the title screen passes titleY + 0 to Game.titleFont.drawText. The masked second input builds its string of Xs by creating a new StringBuffer on each pass, appending s and "X", and calling toString(). Three branches of the confirm-key handling, two in one case and one in case 6, call Game.input.textBuffer.toString() and discard the result before either replacing the buffer or setting result and running. None of these does anything useful. Adding zero changes nothing. String concatenation with += compiles to the same kind of buffer append. A StringBuffer toString() whose result is dropped has no visible effect, so removing it cannot change the state that follows.

I keep the fix to simplifying in place. I leave the masking loop as a loop instead of rewriting it around a char array, and I keep the control flow of the key handlers as it is, so the edit stays easy to check and matches the sibling classes being cleaned the same way. The edge cases are an empty secondInputBuffer, which must still draw an empty string, and the point that the buffer is swapped for a fresh StringBuffer only in the usingFirstInput branches. A test should pin down that the mask length equals the input length, and that confirming moves from the first field to the second and then ends with result 1.